Opening a slide that has no relationships part crashes. Calling getLayout() or getNotes() on such a slide throws a NullPointerException, when it should report that there is no layout or notes. Presentations with sparse or missing relationship data should still load.

In SlideNode, both getLayout() and getNotes() fetch the slide's relationships with getRels() and then call getTargetByType on the result right away. The code that follows already allows for getRels() returning null, since it checks rels != null before calling release(). So a missing relationships part is clearly expected, yet the dereference comes before that check. That ordering is what throws the NullPointerException.

The smallest fix that fits the existing pattern is to guard the lookup itself: when rels is null, treat targetByType as null. Later code then handles this the same way as a slide whose rels simply lack a slideLayout or notesSlide entry. In getNotes, the existing comment notes that a missing target leaves notes null and repeats the lookup on each call. That behaviour remains. I'm not caching a negative result here, because that's a separate concern.

I'm not changing what getRels() returns either. Other callers probably depend on it returning null.

Tests should build a slide whose getRels() returns null. They should check that getNotes() returns null without throwing. For getLayout(), they should check that it no longer throws at the relationships lookup. I should still look at how getLayout() handles a null target further down, past the part I'm touching.